The wallet screen has three problems. Opening My Account from a second main screen in the same process can take over the first screen's transaction list, so its rows end up tied to the other screen. The older wallet screen can misbehave if the user leaves it before its balance answer arrives. Sending the user to login from the wallet leaves the old screens in the back stack and plays a transition. Each wallet screen should keep its own rows, a late balance answer should do nothing harmful, and going to login should start a fresh task without animation.

The newer wallet fragment lists past offers. Tapping a row toasts its description, so each adapter item is probably a JSONObject carrying offer_description. When a second MainActivity opens My Account through SelectItem(2), the first activity's list appears to receive rows or views bound to the new activity. The likely cause is a holder of the list data or adapter that lives for the whole process instead of per fragment, but I still need to check where the adapter and its backing list are kept. The fix is to make each fragment own its list and inflate rows with its own context, not to re-sync a shared copy when the other screen loads.

The older WalletFragment still requests a balance and updates views when the answer arrives. If the user has already switched with SelectItem(0), that callback runs on a detached fragment. The callback should check that the fragment is still attached before touching views or the activity. goToLoginScreen in WalletFragmentNew should start the login screen with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, so that back cannot return to a logged-out wallet. The related work elsewhere on the splash screen's no-animation handoff and the offer wall's refused-session flow suggests the same navigation rules apply across screens.

The existing test should go on to assert several things. The adapter's item at position 1 should carry the tapped description. After another activity runs SelectItem(2), a view built by this list's adapter should still have this activity as its context. Replacing the content with a WalletFragment, switching away and letting the answers arrive should throw nothing. Finally, calling goToLoginScreen should start an intent carrying all three flags.